The remind-notification dialog is a shared singleton that always stays tied to the first screen that asked for it. When another screen requests it later, it gets back the old dialog built on the earlier context. That dialog can show against the wrong window or fail once that screen is gone. Each screen should get a dialog built for its own context.

Right now `getInstance` builds a `RemindNotificationDialog` only when the static `remindNotificationDialog` is null. Nothing in this class ever clears that field, so every later caller gets the first dialog. That dialog was built with the first context passed in, both through `super(context)` and through the inflated `remind_pop_layout` view. If that screen has gone away, showing the dialog from a new screen probably fails, or it attaches to a dead window. That old context also stays referenced.

Clearing the static field on dismiss would need every caller and dismiss path to cooperate, and I would need to check those. The simpler fix is to remember the context each instance was built with and rebuild when the requesting context differs. Identity comparison fits here, since the point is to match the exact screen object. The same screen still reuses its instance, so the listeners and text it set stay in place.

It is still main-thread only, with no locking. A test should check three things: the same context returns the same instance, a different context returns a new instance, and a null field still builds one.